Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for "sticky_prefs" and "widget_mappings" alike. This includes the large widget provider. A reader has to know that 0 means private mode, and lint flags it. The goal is for every call to name the mode explicitly, so the intent is obvious. Stored preference behaviour must not change.

In the large widget provider, getSharedPreferences is called three times with a literal 0: once for "widget_mappings" when resolving which note a widget shows, once for "sticky_prefs" to read "fontsizevalue" (default 18), and once for "widget_mappings" in onDeleted. The same pattern appears across the activities, the other widget provider, the reminder service and the settings fragment. Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant. The files stay the same and so do the keys and defaults. Existing data keeps reading back unchanged. I use the constant rather than adding a shared helper for opening preferences, because the goal is readability, not restructuring.

This class already takes Context parameters, so it probably needs no new import. The files that don't import android.content.Context yet, such as CreditsActivity and FontSizeSelectionActivity, need one. While I'm in WebViewActivity I'll also change its setBackgroundColor(0) to Color.TRANSPARENT for the same reason. There is no behaviour to test. A compile plus a quick check that a widget keeps its note mapping and font size after update is enough.